The answer cards signal the host screen's horn animation by sending bare integers, 38 when playback starts and 39 when it ends. Nothing says what those numbers mean, and they are repeated across several card views. Every card should instead refer to the host activity's named horn-play and horn-stop messages. The numbers could then no longer drift or be misread.

SortingCard currently calls sendToHandler(38) in onPlayStart, and only when hornAnimStart is set, after which it clears the flag. It calls sendToHandler(39) from onPlayError, onPlayStop and onPlayCompletion. The same pair of literals shows up in ChoiceCard, PuzzleCard, LianLianKanCard, CreationImageView and RecordView. Some comments even refer to "message 39", so a reader has to guess the meaning. I want every card to use SecondStageAnswerActivity.HORN_PLAY and HORN_STOP, defined once on the activity whose handler receives these messages. A constant class per card would split the source of truth. Defining the constants on the receiver keeps sender and receiver tied to each other.

In SortingCard this means importing SecondStageAnswerActivity and swapping the literals. I leave the one-shot hornAnimStart logic and the completion switch alone. I still need to check that HORN_PLAY and HORN_STOP keep the values 38 and 39, and that the activity's handler switches on the same names. A test should confirm that start sends HORN_PLAY once and that stop, error and completion each send HORN_STOP.